When a put-or-raise route gets a request body that is null, the handler should fail the same way a failed content conversion does. Instead it crashes with a NullPointerException, so clients get a generic server error instead of the intended conversion failure.

In this closure, `call.receiveNullable<TRequest>` is called with `TypeInfo(Any::class, null)`. When it returns null, the elvis branch is meant to throw `CannotTransformContentToTypeException`, as the comment says. But the exception's argument is built as `TypeInfo(Any::class, null).kotlinType!!`. That `TypeInfo` was just created with a null Kotlin type, so the `!!` always throws a NullPointerException before the intended exception exists. The null-body path therefore never produces the conversion exception, and whatever handling exists for it, probably a client-error response, is skipped.

The exception only needs a `KType`, so I'll pass `typeOf<Any>()` directly, which needs the `kotlin.reflect.typeOf` import. I won't try to describe `TRequest` itself: the class-level type parameter isn't reified, and the receive call already uses `Any`, so reporting `Any` stays consistent. The receive call itself stays as it is. A test should send a null or empty body that deserializes to null. It should assert that no NullPointerException escapes and that the response matches the one for an ordinary failed content conversion.